Two bugs in ServiceUtils need fixing.

First, when trade refuses a spend because the balance is too low, it returns -1, yet the TaskInfo row has already been stored. The task history then lists trades that never happened. A refused spend should store nothing.

Second, setGifOneTime takes a count of passes, but its completion callback fires after a single pass no matter what count is. Callers asking for two or more loops get the callback too early. The callback should fire only after all count passes have played.

In trade, the TaskInfo is built and inserted through DBRepository's TaskInfoDao near the top, before the AccountInfo is assembled and before the balance check. That check decides whether to return -1 or to set the new total to gold_total minus gold. So a refused spend returns -1 but leaves an orphan task row behind, and the header comment even documents this. The simplest fix is to keep building the TaskInfo where it is and move its insert down to sit just before the AccountInfo insert. Both writes then happen only on the path that returns 0. I could wrap both inserts in a DAO transaction, but moving the insert is enough to stop a refusal from writing anything. The comment has to change to say that -1 writes neither row.

In setGifOneTime, the per-frame delays are summed into delay, which is the length of one pass. The callback is then posted after delay, so the count parameter is ignored for timing. Posting after delay * count matches the contract. The example should read 800 ms for frames of 100, 100 and 200 ms with count 2. I should still check what callers pass as count. A count of 0 would now fire immediately, and that is probably only reached by mistake.

For tests, the DBUtilsTest scenario that includes a refused spend should also assert the TaskInfoDao row count (4 in that scenario), which proves the refused call added no task row. The GIF timing is harder to cover in a unit test and probably needs a look by hand.